The test base class can only stand up a fake pay server that refuses every login with result code "0001". Tests need a fake server that sends back any chosen reply, for example other result codes or malformed bodies, so that more channel failure paths can be covered.

Today withRefusingServer runs the call inside withoutPayServer. It reads the pay server's port from PayServer.URLS, binds an HttpServer on 127.0.0.1 at that port, and answers every request with a fixed body: the encrypted {"resultCode":"0001"}. That body is built inside the helper, so no test can choose a different reply without copying all the port-parsing and server setup.

I'll move that body into a new withServerAnswering(String reply, Callable) that sends the given string as UTF-8 bytes exactly as passed, with no encryption added. withRefusingServer then calls it with the encrypted refusal, so its behaviour stays the same. Not encrypting inside the helper is deliberate: tests can then send plain-text or garbage replies to check how decryption failures are handled. The local variable can keep the name refusal. Existing callers of withRefusingServer should need no changes. A new test could send a different encrypted result code and check that the channel reports it.